In BaseModel, the public helper simpleParse takes parameters named str and str2, and its Javadoc also says "str". That gives callers no clue which argument is the JSON text and which is the key. The names and the doc should say plainly what each argument is, with behaviour unchanged.

Right now simpleParse(String str, String str2, Class<T> cls) parses str as JSON. It takes it as an object and looks up str2, then switches on getDataTypeByClass(cls) to pick a typed value or a zero-like default. The Javadoc already explains this, but it refers to "str", and "str2" says nothing about being a key. A caller reading the signature in an IDE can easily pass the two strings in the wrong order. Nothing would complain, because both are String.

The fix is only a rename: the first parameter becomes json and the second becomes key, and the doc sentence says "json" to match. I am keeping the order and types as they are. Changing the order or wrapping the arguments in a type would break every existing call site. Java parameter names do not affect callers, so no other file needs changes. The body of the switch probably uses only element, so that stays as it is. Existing tests for the doc example ({"n":5} with "n" gives 5, "m" gives 0) should still pass with no edits.